In ProgressBar.setPercent, the local variable holding the filled length of the bar is called "delta". That name implies a change or difference, but the value is the absolute filled width. The name should say what the value is, so the method is easier to read and maintain.

setPercent computes barWidth*percent/100.0f and stores it in a local named delta. It then subtracts the edge region width from it to get diff. In the branch where diff is not positive, it scales the edge sprite by that same value over the region width. Nothing about the value is a delta. It is the filled length, as the method's own doc comment says. The name is misleading most of all next to diff, because a reader could take the two for related differences. I'm renaming it to filled, which matches the doc comment's wording.

This is a pure rename of a method-local variable. I need to update every use inside setPercent: the diff calculation and the setScaleX call in the else branch. No other code can reference a local, so nothing else changes, and behaviour is identical. Any test of setPercent's scaling and activation for small and large percents should still pass unchanged.